The order details page draws its stacked notices (refunds, the courier's signal, and so on) with a simple row of icon and text. These notices have no shared styling and no dismiss behaviour, and nothing shows while the header's notices are still loading. The collection status item also never shows the QR code the counter scans, even when the order carries QR code information. The page should render its notices through the shared notification stack, with loading, visibility and dismissal handled there. A collection order should show its QR code card with the ready or placed text, and should fall back to the order number when the code can't be drawn.

Today `StackedNotifications` filters the model's `stackedNotifications` to the visible ones, sorts them by `type.priority`, and returns nothing if none are left. Otherwise it draws a `Column` of plain rows, each with an icon and a text, clickable only when the notice has an action. While `notifications` is null it draws nothing, so the page can't distinguish "loading" from "no notices". It ignores whether an action is dismissible. It also gives the notices none of the shared colours that the stack in the `notifications` package defines for each type.

I'll convert the UI model into a `NotificationStack` and pass it to `OrderStackedNotificationsContent` with `isLoading = notifications == null`. The bottom padding rule stays on the modifier: zero when compact, medium spacing otherwise. The conversion is wrapped in `remember(notifications)` so the stack is rebuilt only when the model changes. Each notice maps one to one. `type` goes through `NotificationStack.Type.valueOf(it.type.name)`, `isVisible`, `iconRes` and `textRes` carry over as messageRes, `isDismissible` is true only when the action says so, and `onDismiss` is the action's lambda or a no-op. I'm not filtering or sorting here any more. Visibility goes along as a field, so the stack can decide what to draw, and ordering presumably becomes the stack's job. I still need to check that the content composable really orders by type, because the old `priority` sort is gone at this call site.

The `valueOf` mapping is the fragile part. It throws if the order-side enum has a name missing from the stack's six types (MAP_AVAILABLE, TRACKING_UNAVAILABLE, CONNECTION, DRONE_SAFETY, DRIVER_SIGNAL, OUT_OF_STOCK). An explicit `when` would fail to compile on a mismatch, which is arguably better. I'll stay with `valueOf` only after confirming that the order-side enum has exactly those names. A notice with an action that isn't dismissible loses its tap handling in this mapping, because only `onDismiss` carries the lambda. I should check whether any such notice relies on a tap today.

For the status item, I'll render `QrCodeComponent` under the steps when `status.qrCodeInfoUiModel` is present, passing `status.transitToQrCode` as its action. The app-side `QrCodeUiModel` maps to the component's `uimodel.QrCodeUiModel`:
- the id becomes the code's content
- `isQrCodeReady` becomes ready-for-collection
- `message` becomes the ready text
- `titleMessage` becomes the placed text
- the icon carries over
- the error model takes the order number as title and `qrCodeDetails.message` as its text

The type names clash, so I'll write the source type fully qualified. Orders without QR info render exactly as before.

Other pieces move alongside this. The receipt screen delegates to a shared receipt composable, and the design system gains icon-button and shimmer helpers. I'll keep the `testTag` on the receipt wrapper so existing tests still find "receipt_detailed".

Tests should pin these things down:
- a null model shows the loading state, and an empty list shows no notices
- invisible notices don't render
- tapping dismiss on a dismissible notice runs the action
- every order-side type maps without throwing
- a status with QR info shows the card, with the placed or ready text chosen by `isQrCodeReady`
- the error fallback shows the order number